The settings screen still opens the time format picker through the old compat loader, while the settings action handler now goes through the preferences-based time format check. Both entry points should use the same flow and callbacks. The fragment should also follow the current listener package and Hilt base-class setup that ThemesFragment uses.

Right now SettingsFragment imports ActionListener from the actions package and extends BaseFragment. Its time format loader calls UiCompatUtils.loadTimeFormat with the context, a null parent, a SettingsActionHandler with action 7 and a SettingsClickListener with 14. The action handler is switching to checkTimeFormat from prefs with context, host, onSystemDefault and onFormatSelected. If the fragment stays on the compat loader, the two paths drift apart. So I point the fragment at checkTimeFormat with the same arguments in the same order: context, null host, the action 7 handler as the system-default callback, and the 14 listener as the format-selected callback. The handler passes a SettingsResultCallback there, not a SettingsClickListener, so I still need to check that the listener type fits that parameter.

I keep the context?.let guard so a detached fragment still skips the call. I move the ActionListener import to listeners. I also change the superclass to Hilt_SettingsFragment, matching ThemesFragment, which uses binding!! with its Hilt base. That means binding uses here probably need the same look. A test should pin down two things: with no attached context nothing is called, and with a context checkTimeFormat gets a null host and the 7 and 14 callbacks.